Two problems with medicine reminders. First, re-scheduling a medicine can leave old alarms running. If a medicine was set for several fixed hours a day and is then changed to an every-N-hours schedule, the extra daily alarms keep firing next to the new one. Second, pressing play on a stopped card in "my medicines" schedules reminders differently from saving the form. The card's reminders should behave exactly like freshly saved ones. After an update, only the new schedule's alarms should remain, so the user is not reminded at stale times.

The list fragment keeps two private helpers. cancelarNotificacao rebuilds alarm ids from the barcode: the barcode is parsed as a long and cut to an int, and in the fixed-hours branch an offset is added per entry in getHorasRemedio. agendarNotificacoes is a second, hand-written copy of the scheduling logic. It builds the LEMBRETE_REMEDIO intent and, for "HR", schedules one repeating alarm from getHoraInicioPeriodo. Otherwise it schedules one daily alarm per stored hour, using the raw stored time. It never puts ID_NOTIFICACAO on the intent. The save-path version in CadastroRemedioUtilizadoFragment does, resetting it before each schedule. That version probably also handles start times differently. So a card's play button produces alarms that differ from a save. Two copies that must agree on ids and extras will keep drifting apart.

The save path has its own flaw. On update it cancels only the ids it is about to reuse, right before rescheduling each one. Take a medicine going from three fixed hours (ids ID, ID+1, ID+2) to an hourly period. Only ID gets cancelled and rescheduled, so ID+1 and ID+2 stay in the AlarmManager forever. The cancel has to be driven by the old schedule, not the new one.

My plan is one scheduling routine and one cancel routine, shared by both fragments. agendarNotificacoes in the form fragment becomes public static, taking a Context and the RemedioUtilizado instead of reading fragment state and an isAtualizar flag. cancelarNotificacao here becomes public static with a Context parameter too, and uses it instead of getContext(). The list fragment's play handler calls CadastroRemedioUtilizadoFragment.agendarNotificacoes. Its private copy goes away, and with it the Calendar import. Making a static helper on one fragment called from another is not elegant. A separate utility class is an option, but both methods are small and already sit next to the code that owns them, so I am keeping them where they are.

On update, processarDadosSalvarOuAtualizar first looks up the stored record by barcode. It calls cancelarNotificacao on that record before initRemedioUtilizado and salvarRmedioUtilizado run. Order matters here. The Realm object is live, and once the save overwrites its period and hours, the old ids can no longer be rebuilt. The per-id cancels inside the scheduling loop then become redundant and are dropped. In the list fragment, the stop and delete paths already cancel before writing. Delete in particular must cancel before deleteFromRealm, because the object cannot be read afterwards. Those paths now just pass getContext() along.

Some edge cases remain. The cancel assumes a stored record exists for the barcode. The update branch is only reached when the medicine is already being taken, but the lookup result still deserves a look. A non-numeric barcode still throws NumberFormatException in both routines, as before. Reordering hours between cancel and schedule is no longer a concern on update, because the cancel reads the stored list as it was saved.

Tests should pin down two things. First, schedule hourly, then three times a day and confirm the replace dialog: exactly ID, ID+1 and ID+2 should be repeating every 86400000 ms. Then switch back to hourly and check that none of the daily ids survive. Second, stop a card, set its first hour to a moment on an earlier day whose time of day today is still a minute ahead, and press play. The card should produce the same three daily alarms as a save, each starting in the future. That checks the play path really goes through the shared scheduler.